Launch-type checks in SalesOfflineCheckerObserver and the other view-model observers use bare numbers such as 100, 102 and 202. Nothing says what each number means, and one mistyped value means an observer silently never runs. These checks should use named launch types instead, so the intent is readable and a typo shows up.

The observer keeps a viewModelActions array holding 100. In update it checks payload.launchType against that array, then builds a map keyed by 100 that calls checkOffline(payload.viewModel). The same literal appears in both places, and the class comment warns that an action must appear in both or it is silently skipped. Nothing ties either 100 to the "init" launch that the view models fire. A mismatch, such as a later edit to one of the two, would drop the offline check without any error.

I'll replace both literals with ActionViewModelLoad.VIEWMODEL_LOAD_INIT. I'm not reworking the array-plus-map structure. Keeping behaviour identical and just naming the values is the low-risk step. The constant has to equal 100 for nothing to change, and that still needs a check. The same renaming applies across the other observers and in the view models' callLoadObservers calls (102, 202), which need the ActionViewModelLoad import. A test should confirm that an init payload still triggers checkOffline and other launch types do not.